The view dump of VodMixActivity in the Start test should print one consistent, settled snapshot of the screen. Today the printing helper drains the main looper itself, so posted work can change the tree during the walk and a plain print has side effects.

Right now show() builds VodMixActivity with the PROFILE_TYPE extra taken from the playlistId system property and passes its decor view to print. print starts by calling ShadowLooper.idleMainLooper(), then writes the view's class, id name and text if it is VISIBLE. Judging by its comment about each visible view, print probably recurses into children. If so, the looper is drained again at every node, so runnables posted by the activity, such as adapter updates or async loads, can run partway through the walk. Earlier lines would then show the old tree and later lines the new one, and any caller of print gets a hidden side effect.

I'll keep the activity in a local variable in show(), idle the main looper once after setup(), and only then print its decor view. print becomes a pure dump. I won't add idling elsewhere, since show() is the only caller visible here, though other callers still need a look. A check should confirm that the output matches the tree after the looper has been drained, and that it doesn't change between runs.